The notes adapter and its sibling adapters (all notes, meetings, calls) identify row types by bare integers such as 3, 17 and 51, both when creating holders and when binding them, and their doc comments repeat those numbers. Nobody reading the code can tell which number means a message row, a note or a note deal row, and one adapter can drift from another or from the items' reported types without anyone noticing. I want every adapter to refer to view types by meaningful shared names and the comments to describe types by role. Behaviour must stay exactly the same.

Today NotesAdapter switches on 3, 17 and 51 in two places. onCreateViewHolder inflates NotesMessageItemBinder, AllNoteItemBinder or NotesNoteDealItemBinder and throws IllegalArgumentException("Invalid view type!") for anything else. onBindViewHolder does the same unchecked cast, setItem and bind for each of the three. The numbers only work because the items report matching values from their own view type, and the class doc repeats "3, 17 and 51". AllNotesAdapter uses nine such literals (3, 17, 18, 51–56), MeetingsAdapter uses 53–56 and 3, and CallsAdapter uses 3, 18 and 52. The same meaning is spread as bare numbers across four files.

I plan to refer to named view-type constants on AdapterHelper in com.dradenor.android.customui.view: VIEW_TYPE_MESSAGE, VIEW_TYPE_NOTE, VIEW_TYPE_NOTES_NOTE_DEAL_ITEM, VIEW_TYPE_CALL, VIEW_TYPE_CALL_PHONE_NUMBER and the four VIEW_TYPE_NOTES_MEETING* names. I could instead add private constants to each adapter, the way ID_MESSAGE_NOTE_ITEM is already declared here. But that leaves four copies that can still disagree with each other and with the items. One shared source is the point of the change. ID_MESSAGE_NOTE_ITEM (9191) looks like an item id, not a view type, so I leave it alone.

The one real risk is a value mismatch. If any constant differs from the literal it replaces, rows that used to inflate would hit the else branch and throw. I need to check that each AdapterHelper value equals 3, 17, 18, 51, 52, 53, 54, 55 or 56 as appropriate, and that the constants are const val so the when branches stay simple comparisons. The three bind branches in NotesAdapter stay separate and identical, and so does the existing comment saying they bind the same way. The class doc and the CallsAdapter docs should be reworded to name roles, not numbers.

A test should pin down that each named type inflates the same binder as before in every adapter. It should check that an unknown type still throws IllegalArgumentException and that binding still sets the item before calling bind. It should also assert the constants' numeric values, so a later renumbering shows up as a failure.